Screens that use the pull-to-refresh layout call it through short, unclear method names such as I(), p(), l(), E() and H(). That makes the code hard to read and maintain. Those calls should use the layout's descriptive method names so that each call's purpose is plain, with no change in behaviour.

In MyFragment, w() registers an e_2 listener through c.refreshLayout.I(). Its b() callback is empty, so only d() reloads the profile. The booleanEvent observer ignores its value and calls c.refreshLayout.p() to end the refresh. Nothing is broken here. The problem is that I() and p() say nothing about what they do, and the comment above the observer repeats the opaque p(). I am renaming I() to setOnRefreshLoadMoreListener and p() to finishRefresh, and updating the comment to match.

The listener stays an anonymous e_2, and the observer still ignores the Boolean, so behaviour should not change. This only works if the refresh layout class actually exposes these descriptive names with the same semantics, which I still need to confirm. The same renames go into OrderFragment, SystemMsgActivity, BillActivity, OrderListActivity, DriversRegisterActivity and RegisterReviewDetailsActivity. Those also cover l() becoming finishLoadMore, E(false) becoming setEnableLoadMore(false), and H() becoming setOnRefreshListener. A check should confirm that pull-to-refresh still reloads the profile and that the spinner stops when booleanEvent fires.